The package-info lookup in MainActivity passes a bare 128 as its flags argument, so a reader cannot tell which flag is meant. In getIpAddress, a temporary and a redundant local only lead to a return. Both spots should read clearly and behave exactly as they do now.

The device-info code calls packageManager.getPackageInfo(context.packageName, 128). That 128 is the value of PackageManager.GET_META_DATA, so I'll pass the named constant and import PackageManager. The call stays the same, but the intent becomes readable. It is still only used to read versionName with a non-null assertion, and I'm leaving that as it is. Changing the flag value itself would be a behavioural change, which I don't want here.

In getIpAddress the try block stores the "wifi" system service in systemService, casts it to WifiManager, formats connectionInfo.ipAddress into ipAddress, and then yields that local. I'll collapse this into one expression. The catch still returns an empty string, so a failed cast or a null service takes the same path as before. I'm keeping the "wifi" string literal rather than switching to Context.WIFI_SERVICE, to keep this change minimal. A quick check that getIpAddress still returns a formatted address, or "" on failure, pins the behaviour.